The error dialog's shared state keeps a dismiss callback that closes over the fragment, and that callback stays in place after the dialog's view is destroyed. The stale callback can keep a dead fragment reachable and later call dismiss on it. The callback should be cleared when the view goes away, unless a newer dialog has already replaced it.

Right now, each time the view is created, ErrorDialogFragment sets viewModel.onDismiss on the shared ErrorDialogState to a lambda that calls dismiss(). Nothing resets it afterwards. Once the fragment's view is torn down, the state still holds a lambda that captures that fragment. That can leak the fragment, and a later dismiss request would hit a fragment whose view is gone. I want onDestroyView to reset the callback to a no-op lambda.

The catch is that the existing comment says each newly created view replaces the callback. If an older dialog's view is destroyed after a newer one has registered, an unconditional reset would wipe out the newer dialog's handler. So I keep a reference to the lambda I installed and clear the state only when it still holds that exact instance, compared by identity with ===. After that I null out my own reference either way.

A test should cover two cases. A lone dialog's callback becomes a no-op after destroy. When an older dialog is destroyed after a newer one has registered, the newer dialog's callback stays in place.